The discount listener for a product line still reads the order-discount settings (p_pedidos_descuento and descuento2 through descuento5) from the user's config. Those settings belong with the user's permissions. They should be read from there, matching how the rest of the order flow reads them.

In the price-discount click handler, PriceDiscountListener gathers the quantity, price, discount, note and phone fields, the client and the company code from the activity. It then pulls the five discount strings from activity.user.getConfig() and passes all of it to HelperApp.applyAutoDiscounts, together with product.incremento and product.getBulto(). Sibling listeners such as ProductQuantityListener are moving these same five fields to user.getPermisos(), and the bonus confirm listener moves p_pedidos_descuento there. If this listener keeps reading config, discounts on this path would follow a different source, or stop compiling if the fields leave the config object.

The fix is only to switch each read to getPermisos() and keep the field names and argument order as they are. Other callers that still use getConfig() for these fields need a look. A test should confirm that the values from the user's permissions are the ones that reach applyAutoDiscounts. It should also cover the case where getPermisos() returns null, since this code does no null check.